The database helper that copies the bundled statistics.db asset into place has problems with failures and resources. If the copy fails partway, the error is silently swallowed and a truncated file is left behind. That file later opens as a corrupt database with no clear cause, and the app never retries the copy. The copy streams are not closed when something goes wrong. The existence check, the column-name lookup and every query method leave cursors or databases open, and close() leaves the helper's own handle open. A failed copy should surface clearly and be retried on the next start, and nothing should leak.

Right now the create path calls getReadableDatabase() so the parent folders exist, then calls copydatabase() inside a try with an empty catch for IOException. The comment above it admits this: the failure only shows up when open() runs. By then the file at path + Name may hold a partial copy. The existence check only asks whether the file opens. A half-written file may still pass that check, so later starts probably skip the copy and keep the broken data.

For the catch block, I could log and carry on, but that only leaves the corrupt file in place. Instead I will delete the file at path + Name and rethrow the error as an SQLException that wraps the IOException, with a message naming statistics.db. The caller then sees the real cause instead of a later, unrelated-looking corruption error. The next start finds no file and copies again. I still need to check whether callers of the create method are ready for an SQLException. It is a runtime exception, so nothing forces them to catch it, and a crash at that point is probably better than running on bad data.

copydatabase() opens a FileOutputStream and the asset InputStream by hand and only closes them at the end. Any exception in between leaks both. I will use try-with-resources for both streams, flushing the output inside the block. That way both streams close on success and on error, and the IOException still reaches the new catch. Because the output stream is declared first, it closes last. By the time delete runs in the caller, both streams are closed, so the delete is not working against an open handle.

The existence check opens a database into chek and returns true when it is non-null but never closes it. That leaks a handle on every start, and it can get in the way of the copy that follows. I will close it before returning true. Table_getColumnNames and all the list-building query methods share one pattern: query into c, loop with moveToNext, return. None of them closes c. I will add c.close() before each return. In Table_getColumnNames that covers the null-returning fall-through after the loop. If a column-name path returns from inside the loop, that early return still needs a look, because the close I add only sits on the path that falls out of the loop.

close() currently closes only mydb, so anything the helper opened itself, such as the database from getReadableDatabase(), stays open. I will also call super.close() and update the doc comment to say close() closes both. It still needs open() to have run first, because mydb.close() would fail on null. I am leaving that precondition as it is. Since no other file changes, any caller that relied on getReadableDatabase() staying open after close() is worth checking.

Tests should pin down the following. First, if the asset copy throws, no file remains at path + Name, the SQLException carries the original IOException as its cause, and a second attempt copies again. Second, a successful copy leaves a file that opens and matches the asset. Third, a copy that fails partway leaves no streams open. Fourth, each query method returns the same rows as before and leaves its cursor closed. Fifth, after close(), both mydb and the helper's own database report not open.